When the signature filter refuses a request, the error body is always JSON with a code and a message. However, the response's Content-Type header is copied from the incoming request, so a form-encoded request gets a refusal labelled as form data. The refusal should always be declared as JSON, whatever the request sent.

At the moment `SignatureFilter` keeps `contentType` as an instance field. `doFilter` sets it from `request.getContentType()` and uses it to let multipart requests or requests with no content type pass straight through. Later, the method that writes the refusal echoes that same field into `response.setContentType`. The body is a JSON object, so any non-JSON request, such as `application/x-www-form-urlencoded`, gets an error body whose header misdescribes it. The field also lives on a filter instance that is probably shared across requests, so concurrent requests can overwrite each other's value before the error is written.

I'll make `contentType` a local variable in `doFilter`, used only for the skip check. The error writer will set a fixed JSON content type through a constant on `SignatureConstants`, which I still need to add or confirm. Threading the request type through to the writer doesn't fix anything, because the body is always JSON. The tests should assert `contentTypeCompatibleWith(APPLICATION_JSON)` on every refusal. The bad-signature case should use a form-urlencoded POST so that the old echo behaviour would fail the test.